The debug log in the NF-e order lookup, PedidoNfeRepositoryImpl.obter, reads the order number through a getter that the order id type no longer offers, because the number is now the ERP order number. It should log the ERP order number alongside the branch code, so the repository compiles again and the log still tells which order is being looked up.

In obter, before the find("id", id) lookup, I build a debug message from id.getNumeroPedido() and id.getFilial().getCodigo(). PedidoIdImpl now holds numeroPedidoErp and filial and exposes getNumeroPedidoErp and getFilial, so getNumeroPedido no longer resolves. I could add a getNumeroPedido alias to PedidoIdImpl, but that brings back the vague name the rename dropped. Calling getNumeroPedidoErp directly is clearer and keeps the log message text unchanged. The lookup itself and the PEDWEB log for a found result stay as they are.

String concatenation turns a null Long into "null", so a missing number cannot fail here. A null filial, however, would still throw on getCodigo(), exactly as it does today. Other callers of getNumeroPedido probably exist in other repositories and mappings and need the same rename. A test should pin down that obter, given an id with an ERP number and a Filial, still returns the matching PedidoNfe.